On the camera media ("精彩时刻") screen, after a delete finishes and the grid returns to normal browsing, the delete icon stays on screen even though nothing can be selected. Also, when an image or video scan is stopped, a "media finished" update can still arrive afterwards and act on a scan that was cancelled. Both should be fixed so the screen reflects its real state.

When the deletion completes, the callback calls updateData on the adapter, puts it back in mode 0 and restores the return and edit title bar buttons with the "精彩时刻" title. It never touches cameraMediaDelIv, so the delete icon shown for selection mode is left visible in browse mode. I'll hide it with View.GONE in that same block, next to the title bar reset, so the mode switch and the icon state change together. I also reword the comment in the mode-1 branch of the edit handler. That branch's logic of copying adapter.getSelectedPositions() into selectedPositions stays the same.

The stop paths for imageThread and videoThread null the thread and remove MSG_SCANNING_STATUS, but a MSG_FINISH_MEDIA_SUCCESS the worker already posted can still sit in the handler queue. It would then fire after the stop, probably refreshing the list from a scan that was cancelled. I'll remove MSG_FINISH_MEDIA_SUCCESS in both stop paths as well, mirroring the existing call. A test should check that after a delete the icon is gone in mode 0, and that stopping a scan leaves no finish message pending.